The codebase converts dp to pixels through several separate DensityUtil classes in different packages (density, util, display). Call sites pick whichever one they happen to import, so the same conversion lives in many places. All of them, starting with the search composite card view holder, should use one shared display utility so screen-unit behaviour stays consistent and only one helper has to be maintained.

The composite card view holder imports density.DensityUtil and calls dp2px with the context to set the margins for one, two, or three-to-four buttons. Other files use util.DensityUtil or display.DensityUtil for the same job. NosConvertUtils already mixes both kinds: it uses DisplayUtil.dp2px for its avatar sizes but still calls DensityUtil.getScreenWidth. The duplicates are the problem. There is no bug here, only several helpers that can drift apart. The fix is to point every caller at com.netease.gl.glbase.ui.util.DisplayUtil rather than pick one DensityUtil and keep the others. DisplayUtil sits in the shared glbase UI module that these modules can probably reach already.

In this file that means swapping the import and the six dp2px calls, keeping the same arguments, including the negative margins of -5f and -6.5f. I need to check that DisplayUtil.dp2px handles negative values and rounds them the same way the old helper did. Otherwise the button offsets would shift by a pixel.

Other files call dp, dpToPx, dip2px and getScreenWidth, so DisplayUtil must offer each of those names with the same results. A simple test should pin down dp2px for positive, zero and negative inputs at a known density.